The background data service creates a refresh timer and a refresh task when it starts, and it marks the timer as running, but it never schedules the task, so no periodic refresh ever happens. Cached data should be refreshed automatically at a fixed interval after the service starts.

When the timer is started, the service builds a new Timer and a RefreshTimerTask for the intent action, then sets isTimerRun to true. The task is never handed to the timer, so it never runs. The flag still reports that the timer is running, which probably stops any later code from trying to start it again. That makes the missing refresh permanent for the life of the service.

I will schedule the task at a fixed period right after it is created, with the initial delay equal to that period, so the first run happens one interval after start and not at once. I am putting the 5000 ms interval in a named constant instead of a bare literal. The stop path, which probably cancels the timer and task on STOP_REFRESH, still needs a look to confirm that a cancelled Timer is never reused, since a cancelled Timer throws if it is scheduled again. A test should check that the task first fires after about one period, then fires again at that period, and stops firing once the refresh is stopped.